When the config request succeeds but the response can't be used (the rows list is empty or the JSON is malformed), the listener gets neither a success nor a failure callback. Callers wait forever. They should be told the load failed so they can react.

Right now, in the success branch, ConfigValueLoader parses the response with Gson and takes the first row of getRows(). It saves its getValor() through AppPaths.saveTrackingKey and then calls onStatusChanged2(2) on the listener. If the rows list is empty, get(0) throws. Bad JSON also throws, or probably yields a null rows list. Either way the catch only prints the stack trace. The comment there even admits the listener gets neither callback. Only a request that is unsuccessful from the start reaches onFailure, in the else branch.

I'll report the parse failure as a plain onFailure from inside the catch. I won't add a new callback, because listeners already handle onFailure and probably treat it as a generic load error. I'll keep the same null check on getListener. The exception is thrown before onStatusChanged2 runs, so a listener never receives both callbacks. The one exception is if onStatusChanged2 itself throws, which would then also trigger onFailure; that seems acceptable. I'll update the comment too. A test should feed an empty rows array and then invalid JSON, and assert that onFailure fires once, onStatusChanged2 never fires, and no tracking key is saved.